Several instrumented test classes each carry an identical copy of the same reflective helper. It digs the screen's NavController out of the NavHost's system back callback so tests can read and drive the current route. Four copies must be kept in step, and a change in the navigation library would break each one separately. I want one shared way to get the controller, with every test behaving as it does now.

Right now StartingTabAndHistoryTest, ClairScreenJobsTest, BrowserPageTest and the ClairRoutes helper in the testing package each define a nav function the same way. It reads the private onBackPressedCallbacks field of the activity's OnBackPressedDispatcher. Then, for each callback, it walks non-static, non-primitive fields across the class hierarchy, up to depth 4 and skipping java.* classes, until it finds a NavController. The logic is identical apart from the name (nav versus navController) and the doc comment. If the library's internal layout changes, four places break at once.

I'll lift this into a single top-level navOf in the testing package. It takes a ComponentActivity, which is all the search needs because it only touches onBackPressedDispatcher. That lets ClairActivity and whatever activity the other tests hold share it without casts. I'm choosing a free function over a method on ClairRoutes because the other tests don't construct ClairRoutes, and adding that dependency just for navigation would be odd. ClairRoutes.nav then delegates to navOf, and each test's local helper becomes a one-line call to testing.navOf. That keeps their existing names, so route() and its callers stay untouched. The now-unused OnBackPressedDispatcher and NavController imports go from the test files. The testing file gains a ComponentActivity import. The search itself, including the depth of 4 and the firstNotNullOf failure when nothing matches, must stay exactly as it is. The existing route assertions in these tests already pin the behaviour down, so no new test is needed.